The game's input, update and paint code picks screens and sub-screens by bare numbers: calls like nextScreen( 2, 3 ) and switch cases 0 to 4 on subScreen. Only a comment says that 0 is the tutorial, 1 play, 2 game over, 3 pause and 4 the title prompt. This is hard to read and easy to get wrong, and the screen class already has names for some of these states. I want every screen and sub-screen reference in the game logic to use the shared names. Behaviour must stay exactly the same.

In MainGame, keyPressed, pointerReleased, update and paint switch on gameScreen.subScreen with the literals 0 to 4, beforeInterruption compares it with 1, and gameOver passes literals to nextScreen. They move between states with nextScreen and setAnimOutVars, passing two literals: 2 for the game screen and 1 for the menu. The only key is the comment above the keyPressed switch. So reading a line like setAnimOutVars( 2, 4 ) means checking that comment and then guessing the first argument from the menu and game branches in ScreenMain. ScreenMain already compares subScreen against GAME_PAUSE and switches on SCREEN_GAME, so names exist in that class, but MainGame does not use them. Nothing ties the numbers to the names, and a renumbering in ScreenMain would break MainGame silently.

My plan is to use ScreenMain's constants everywhere MainGame names a state. The sub-screens become GAME_TUTORIAL, GAME_MAIN, GAME_OVER, GAME_PAUSE and GAME_CONFIRM_MESSAGE. The screen arguments become SCREEN_GAME and SCREEN_MENU, and the menu target becomes MENU_MAIN. I still need to confirm which of the GAME_* names ScreenMain already declares. Any missing ones have to be added there with the values 0 to 4 from the comment.

Other options: private constants in MainGame would just duplicate the numbers and could drift from ScreenMain. An enum is probably not available on this platform, and the int-based switches and nextScreen signature suggest ints are expected anyway. Reusing ScreenMain's names keeps one source of truth.

The case labels must be compile-time constants. Every GAME_* used in a case has to be static final int with a literal initializer, and I will qualify those labels with the class name, ScreenMain.GAME_MAIN. For nextScreen and setAnimOutVars arguments I will reach SCREEN_GAME, SCREEN_MENU and MENU_MAIN through gameScreen, as the existing code holds that reference. That only compiles cleanly if those are fields. I also need to check that SCREEN_GAME is 2, SCREEN_MENU is 1 and MENU_MAIN is 0. If any differ, this is no longer a pure rename and the transitions would change. The same care applies to beforeInterruption, which only saves and pauses when subScreen equals the play state. If that comparison picks the wrong value, interruptions would stop saving the game.

The same cleanup belongs in ScreenMain. It still uses a literal 3 for the game-type images and rectangles, for the select-gametype loops and item count, for the pause item count and loop, and for the main menu item total. Those three counts happen to be equal but mean different things. I will give each its own named total so that changing one, such as adding a game type, does not quietly resize the pause menu. MainGame.rectPauseItems is sized from game.iPauseItemsTotal, so the pause loop in the out-animation should use the same total.

For verification, a test should assert that each constant equals the literal it replaces: sub-screens 0 to 4, screens 2 and 1, menu 0, and the three totals equal to 3. It should then drive each path through both the key and pointer handlers and confirm the same screen results as before. The paths to cover are tutorial to play and tutorial back to pause, play to pause with a save, game over to menu or restart, the pause entries to tutorial and confirm, and both confirm branches. It should also check that an interruption during play still ends on the pause screen with a save.